Favouriting from a filtered list marks the wrong item. If I search the Marketplace for a vendor and tap its star, the success message appears, but once the search is cleared a different vendor shows as favourited and the one I picked does not. The same happens on the schedules list when I search for a professional and favourite them. The favourite should always land on the row I tapped, whatever filter or search is active. Without that, people lose track of their favourites and stop trusting the feature.

In VendorsFragment, the favourite-toggle response handler holds the `vendor` the user tapped and also its `position`. On success it calls `vendors.get(position).setFavourite(!vendor.isFavourite())`. SchedulesFragment does the same with `schedulesList.get(position).setShowFavourite(!model.isShowFavourite())`. `position` is the row index in whatever the adapter is showing. When a search narrows the list, that index refers to the filtered view, not to `vendors` or `schedulesList`. So the flag flips on whichever item sits at that index in the full list, while the negated value comes from the item that was really tapped. The wrong item changes and the tapped one stays as it was.

The fix is to set the flag on the object already in hand: `vendor.setFavourite(...)` and `model.setShowFavourite(...)`. The filtered list presumably holds the same instances as the backing list, so changing the model updates both. Keeping the index and mapping it back to the full list would be more fragile. It depends on how each adapter filters, and the rows could move while the network call is still running. The tapped object is the one thing the handler can be sure of. The adapter notifications (`notifyDataSetChanged`, `notifyItemChanged(position)`) can stay as they are, since they only refresh what is displayed.

Edge cases follow from the bug. The tapped vendor must still show as favourite after the search is cleared, and the item that held its index in the full list must stay untouched. On schedules, the state has to survive clearing the search and switching to the A–Z tab, where all twelve professionals are listed. I should check that both fragments' filters really reuse the model instances rather than copying them. If they copy, the fix would not carry over to the full list.

The tests should recreate the bug. For vendors: search "taco", favourite Taco Truck, clear the search, then assert Taco Truck is still favourite1 and Burger Barn is still favourite2. For schedules: search "sola", check that only Sola Okafor is listed, favourite Sola, clear the search and open A–Z, then assert Sola is favourite and Lumen is not. The vendor test will also assert that the detail image is a TransitionDrawable, showing it faded in over the placeholder. That probably depends on image-loading changes elsewhere, which still need a look.